Card view holders inflate their inner list layouts through several different ViewInflater helpers imported from different packages (viewutil, views, viewinflater, app.inflater, app.inflate, inflater). We want one shared way to get an inflater for a parent view, so inflation is consistent and easier to maintain.

In SearchSectionAdapter, the search_list_content layout is inflated by calling ViewInflater.inflate with the parent, the layout id, the parent again and false. The view is not attached to the root; it is added to the card container later. Other holders do the same thing, but they import ViewInflater from several different packages. So it is unclear whether they all behave alike, and any change to inflation has to be made in many places. I will point each holder at one provider in assignment.ui, _inflaterProvider(parent). It returns an inflater whose inflate takes only the layout id, the root and the attachToRoot flag. That signature matches LayoutInflater, which probably makes the provider easy to swap in tests.

The attachToRoot flag stays false everywhere, so the existing addView calls still attach the content exactly once. HomeCardHolder keeps its !!, so I should check whether the new inflate can return null. Every holder that used one of the old helpers has to move over. After that, I need to check whether those helper packages are still used anywhere. A test should check that the inflated view has content_recycler_view and is not attached to parent before addView.